The Archtics ticket fetcher no longer builds against the shared helpers it relies on. It calls the result type and the authentication object with names and parameter labels those APIs do not offer. It passes a possibly missing member account id where a value is required. Its "[EmptyAssertion]" diagnostics use an unclear logging call, and one generic-error branch logs at debug level. The fetcher should compile again, keep its current posting, ticket, signing and binding behaviour, and report every device-key and binding failure at error level so these problems show up consistently in logs.

The fetcher turns repository responses into Either values. It fetches posting tickets and maps failures through toPostingDataError and successes through toPostingData, and it maps ticket responses with mapTicketsResponse. It does this through a `wrap` call that the Either type probably no longer has. `fold` takes the same pair of left and right handlers, so the switch is a rename and the mapping stays as it is. The device-key code has the same problem. It calls findDeviceKey with packageName, signAndAttestDeviceKey with eventSpecificData, and bindDeviceToEvent with both. The authentication API now seems to take appId and eventId, and the host fetcher is moving to those labels as well. The values passed stay the same: context.packageName and the binding id.

The logging is the second issue. The messages for missing authentication, network error and specific error go through `Timber.c`, which is unclear and is probably not a real Timber level. The generic-error branch uses `Timber.d` while still passing result.exception. All of these are failure paths that end with tickets fetched without an assertion, so I am moving every one of them to `Timber.e`. The exception argument and the message text stay unchanged, including the status, message and error fields.

In the local load path, memberAccountId can be null but loadTickets needs a String. I am passing an empty string when it is null, which matches the empty literal already used for the second argument. Someone still needs to check what the local repository does with an empty member id. It should produce a miss, not match tickets stored under some other account. The alternative would be to skip the local load when the id is null. I would rather not change control flow here, and the empty-string convention already exists in this call. The comment that says a null authentication result falls to the else branch still holds, because the when statement only has its argument labels renamed.

Tests should check the following. The posting and ticket responses send errors and successes to the correct handler. With no authentication, the fetcher logs at error level and continues without signing. Each BaseResult failure branch from signing logs at error level, and the generic branch includes its exception. Binding gets called with the binding id as eventId and the package name as appId. A null memberAccountId reaches loadTickets as an empty string and does not crash.